Test classes keep spelling out the same "cast the view to TextView, get its text, turn it into a string" chain, and each file has its own small version of it. Reading a TextView's text in tests should be one shared, uniform call, so the assertions stay short and consistent.

The shared base class AppTest already has a static helper that reads a TextView's text from a root View. Its callers are uneven. DepositTest has a private overload that takes an Activity and uses the window's decor view. Other tests inline the full findViewById, TextView cast and getText().toString() chain. In GameScreenTest the private text(int) does this against the screen, and the recycler-row loop does it twice per row. LoginOrRegisterTest, WithdrawTest and ReferralTest do it on activities.

I'll move the Activity overload up into AppTest as a protected static method and delete DepositTest's copy. Callers then pass either an activity or a row view. GameScreenTest's private text(int) can stay as a thin wrapper around text(screen, id). I assume screen's static type there resolves to the Activity overload, but that needs a check. Once the casts are gone, the unused TextView imports can be removed from LoginOrRegisterTest and WithdrawTest. ReferralTest still declares a TextView local, so its import stays. This is a test-only refactor, so the existing assertions must keep passing with the same expected strings.